The deep-link test for the URI filter activity only follows a link to the apply-shop screen and checks which class gets started. That screen does not involve a store session, so the test never shows that a link into a store screen works for a logged-in store. It also never checks that the started screen actually opens. I want the test to log in a store against a test backend and follow the settings link through the interceptor. It should then confirm that the settings screen is started, that the filter finishes, and that the settings screen opens showing its "设置" title.

Right now `MainUriFilterActivityTest` builds a `dalterel://business` link to `BridgeRouter.PAGE_ACTIVITY_APPLY_SHOP`. It checks that `MainUriFilterActivity` resolves the link and that the interceptor table includes `IntentInterceptor`. It then launches the filter, waits until an activity is started, and asserts that the activity is `ApplyShopActivity` and that the filter is finishing. No backend runs and no one is logged in.

That is the weakness. Apply-shop does not go through the store session at all. The comment in `ApplyShopActivityTest` confirms this: that screen sends `BaseUserManager.getToken()`, which is empty there, and not a store token. So the current test says nothing about a link into a store screen. Asserting only a class name also leaves a gap: an intent that names the right component but cannot bring the screen up would still pass.

I will switch the link to `BridgeRouter.STORE_ACTIVITY_SETTING` and precede it with `Session.loginStore(backend, "13800000000")`. That needs a `Backend` per test. I start it and point the app at it in a new `@Before`, and stop it in `tearDown` next to `LostRoutes.stop()`, so later tests are not left with a live backend. The resolve and interceptor-table checks stay as they are. After the filter starts something, I keep the started intent and assert it names `SettingActivity`, and that the filter finishes. Then I build `SettingActivity` from that exact intent and read `R.id.title_tv`, which must say "设置". Going through the real started intent, rather than building `SettingActivity` from scratch, is what shows the link delivers a usable screen. The other tests in this class should keep working with the backend running, but I still need to check that.

The imports change too. `ApplyShopActivity` goes away, and I add `SettingActivity`, the appmy `R`, `Backend`, `Session`, `Before` and `TextView`. The test name changes to say that a settings link opens settings for a logged-in store through the interceptor. The test pins down five things: the filter resolves the link, the interceptor table includes `IntentInterceptor`, the started component is `SettingActivity`, the filter finishes, and the settings screen renders its title. Whether the interceptor itself reads the store session is probably worth a separate look. This test only needs the login to be in place before navigation.